The SdkConfig constructor takes parameters named param and pfp, which say nothing about what they hold. Readers have to trace call sites to learn that one is the game's XConfig and the other the SDK Properties. They should read clearly, with no change in behaviour.

Right now the SdkConfig constructor takes an XConfig called param and a Properties called pfp. It reads SANDBOX from pfp and treats only the exact string "true" as sandbox mode. It picks SANDBOX_BASE_URL or BASE_URL accordingly, assigns param to the gameCfg field, and parses PAY_PLUGIN_VERSION with Integer.valueOf. The names are the only problem. The logic is fine.

I'll rename the parameters to gameCfg and properties. Naming the first one gameCfg shadows the field, so the assignment has to become this.gameCfg = gameCfg. Without that qualifier it would be a self-assignment and the field would stay null. That is the one edge worth checking. Everything else just switches to the new name.

Callers pass arguments by position, so nothing outside the class needs to change. This belongs with the other small naming cleanups across the SDK.

A test should construct SdkConfig with a known XConfig and check that gameCfg holds that instance. It should also check that sandbox, baseUrl and payPluginVersion come out the same as before for both SANDBOX values.